The click dispatcher behind menu items still goes through per-class static forwarding helpers (for example FourFragment.openItemTwo or Rc4Activity.onBackClick) instead of calling each screen's own click handler. Those helpers are being retired across the app's listeners, so this dispatcher has to reach the handlers on the target directly. Each case number must keep opening the same screen action it does today.

Today onClick switches on the case number, casts target to the expected class and passes it, together with v, to a static method on that class. Each static method is only a thin hop whose job is to run a handler on that same object. Most of the other click listeners in the project are dropping the same kind of helper in favour of a direct call on the cast target, so this one should follow. Cases 1, 2, 3, 5, 7, 8, 9, 10 and the default should each call the matching handler on the target and pass v: onItemTwoClick, onDownloadClick, onSearchClick, goBack, pickColor, onConvertClick and onViewClick. Cases 0, 4 and 6 (PlayerActivity, FloatTimeActivity.stopFloatService, PhoneAttributionActivity) keep their static calls. Their helpers probably still exist, but I should check that.

The mapping from numbers to classes must not move, because callers fix the case numbers. The default still catches every other value, so an unknown number needs a TranslationActivity target. Otherwise the cast fails as it does now. Each instance handler has to be reachable from this class and take a View, and every static helper I stop calling needs its behaviour confirmed in the handler first. A test should build the listener for each case number with a stub target and check that the expected handler runs with the same view. It should include an out-of-range number that lands on TranslationActivity.